The goal section request screen does not update properly. The observer that receives loaded review sections calls adapter and fragment members under names that no longer match. Goal items for the selected section should appear in the list. Loaded competency and question requests should be kept so they reach the fragment's later submission.

Today GoalSectionRequestObserver handles several actions. For action 2 it pushes the selected section's goal list into the adapter through a method named `y`. For action 4 it assigns any non-null list to `fragment.competencyRequests`. In the default branch it assigns to `fragment.questionRequests`. The fragment now keeps these lists as `competencies` and `questions`, and it starts both as the same empty list. The adapter's public way to replace its contents is `setItems`. In the result adapter, that method submits the list and then redraws everything, because the empty-state row is something the differ does not know about. So the observer has to use those names. The method name `y` is unclear, and keeping it would probably bypass that redraw.

The null guard stays as it is, so a null list still keeps the previous requests. A test should check three things. Action 2 fills the adapter with the goal section at `position[0]`. Action 4 replaces `competencies` with a non-null list. A null list leaves both fields unchanged. I still need to look for other call sites that use the old field names.